The subprocess control remote interface has no way to ask the executor subprocess for its executor monitor. A client that holds the control stub can abort, pause or resume the executor and set its log destination, but it cannot obtain the monitor that reports the executor's progress. The interface is gaining a getExecutorMonitor() method that returns an ExecutorMonitor. The hand-maintained RMI skeleton and stub have to dispatch that call correctly, or clients and the subprocess will disagree about which remote method is being invoked.

SubprocessControlImpl_Skel dispatches on an opnum taken from an Operation array ordered alphabetically by method name: abortCurrentPlan is 0, pauseExecutor 1, resumeExecutor 2 and setLogDestination 3. Any other opnum falls to the default branch, which throws UnmarshalException. Calls are also checked against interfaceHash, currently -8541163520526087460L. Since getExecutorMonitor sorts between abortCurrentPlan and pauseExecutor, it has to take opnum 1. Everything after it shifts up by one, so pause becomes 2, resume 3 and setLogDestination 4. I considered appending the new method as opnum 4 so the existing cases keep their numbers. That would break the alphabetical ordering that the Operation arrays follow, and the interface hash changes anyway, so old and new peers cannot interoperate regardless.

In the skeleton, the new case releases the input stream because there are no arguments. It calls server.getExecutorMonitor(), gets the result stream with success set to true, and writes the monitor object. An IOException there becomes a MarshalException, "error marshalling return", which means ObjectOutput has to be imported. I renumber the later cases, update the default comment to cover 0 to 4, and set interfaceHash to 4696748156213916383L. The stub must change in lockstep: same Operation array, same hash, shifted opnums, and a getExecutorMonitor that reads the result and casts it. It turns IOException and ClassNotFoundException into UnmarshalException and calls ref.done in a finally block. It also matters whether ExecutorMonitor is itself a remote object or is serializable, because that decides whether writeObject sends a stub or a copy. That still needs a look.

A test should run each operation through the stub and skeleton and confirm it reaches the right server method, especially pause and resume after the shift. It should also check that setLogDestination's int still arrives intact and that an opnum of 5 is rejected.